VideoStudyActivity no longer compiles against the shared base and utility layer, which has been consolidated. Its JSON helper, the AppBarLayout id in its layout binding, the view model's empty-page LiveData, the empty-view method that shows an error with a retry action, and the base-class hook that supplies the view model class have all been renamed or reshaped. The activity needs to build and behave as before: same category loading, same collapse handling, same retry-on-empty.

The activity still depends on names that the consolidated shared layer probably no longer offers. It serializes the empty parameter map with GsonUtil.toJson. It listens for offset changes on viewBinding.appBarLayout. It observes viewModel.emptyPage and calls setEmptyState on the empty view. It overrides setViewModelClass2 with a nullable return type. Sibling activities such as SpokenListActivity and ListeningStudyActivity are moving to setViewModelClass, emptyPageLiveData and showEmptyWithActionAndText in the same effort. I'll follow them so that every screen uses one API and none is left half migrated.

I'll swap GsonUtil for JsonUtils in the import and at both loadCategories calls: the one in initData and the one in the retry lambda. I'll switch the listener to the binding field appbarVideo, which probably means the layout id was renamed and that needs checking in the XML. The empty-page observer moves to emptyPageLiveData and showEmptyWithActionAndText, and it keeps the same pageType, errorStr and retry lambda. The override becomes setViewModelClass returning a non-null Class<VideoStudyViewModel>, matching what the base class now declares. The retry behaviour stays the same: it reloads only the categories and does not re-request today's updates, as the existing comment says. The offset handling itself stays untouched, including treating a zero offset as expanded even when totalScrollRange is 20 px or less.

I still need to confirm that JsonUtils.toJson accepts HashMap<String,String>. I also need to check that emptyPageLiveData carries the same pageType and errorStr fields. A test should check three things. Categories load on start with an empty JSON object. An empty-page event makes the empty view visible, and its action triggers loadCategories again. Scrolling the app bar still drives the expanded and collapsed states.